The player screen's comment code uses "Common" where it means "Comment": the presenter's comment loader, the view callback that shows a page of comments, and the comment-box click handler. This misleads anyone reading the code. The names should say "comments" and nothing should behave differently.

The presenter's loadStoryCommon fetches one page of user comments by id and page index, ten per page. When the body, data and list are all non-null it hands the list and the server's total to showStoryCommon. Otherwise it calls showErrorInfo. "Common" is a misspelling of "comment", and it has spread into the contract interface and the fragment. I'm renaming it to loadStoryComments and showStoryComments. The request URL, the null checks and the paging stay exactly as they are. The CommonBean type also carries the misnaming, but renaming it would touch more code, so I'm leaving it for now.

Because these are interface methods, the rename has to happen everywhere at once. That means PlayContract's Presenter and View, and in PlayerFragment the override plus every call site: after a successful post, load-more, refresh, and story change. The click handler becomes clickComment, so the ButterKnife binding that calls it by name must change too. Nothing's behaviour changes, so a clean compile mostly covers it, but a quick check that comments still load and page is worthwhile.